The multipart upload helper is written against HTTP types and methods with meaningless short names (bzb, bzj, car, cbg, cen, cer, ces, cfv, and calls such as a(), b(), i()). Nobody can tell from reading it what a request, response, body part or client is, and it cannot be checked against the HTTP library's documentation. It should be rewritten against the named, documented HTTP client API, with the same behaviour: the same endpoint, the same form fields and "Filedata" part, the same rule that only a 200 response yields text, and the connection always released.

Today the method builds a POST to HostConfig2.getHost("UPLOAD") plus "/MobileFileUpload.ashx" and creates a client and a multipart entity. Each map entry becomes a string part. If the file is non-null and exists, it is added as a file part named "Filedata". The method executes the request, reads the status code, and on 200 reads the entity's stream line by line into a StringBuilder. After the try/catch it calls i() on the request and returns the builder's text. The behaviour is reasonable, but every type and method has an unclear short name. I have to infer, for example, that response.a() is the status line and response.b() is the entity.

I map each one onto the Apache HttpClient API. cbg becomes HttpPost, car becomes HttpClient with DefaultHttpClient as the instance, cen becomes MultipartEntity, ces becomes StringBody, and cer becomes FileBody. On the response side, bzj becomes HttpResponse and bzb becomes HttpEntity. The calls become addPart, setEntity, getStatusLine().getStatusCode(), getEntity(), getContent() and releaseConnection(). I could wrap the upload in an abstraction of my own, but that would change structure and behaviour together. A one-to-one mapping keeps the control flow the same and makes the code reviewable against the library documentation.

There are edge cases to keep. The StringBody constructor can throw an encoding exception. I need to confirm that the existing catch is broad enough to absorb it, as it does the other failures. StringBody without an explicit charset probably uses the library default, so I should check that non-ASCII field values still arrive intact. A missing file must still be skipped silently. A non-200 status must still return an empty string. releaseConnection() must stay after the catch so that it runs on failure as well. The surrounding network code is being reworked at the same time, for example the interceptor now takes AbsRequestParams, so I should check whether other callers or shared HTTP helpers use these unclear types too. I also need to confirm that the multipart artifact is on the build path.

A test against a local HTTP stub should check four things. First, that each map entry arrives as a separate form part and that "Filedata" is present only when the file exists. Second, that a 200 body comes back joined as the method reads it. Third, that any other status returns an empty string. Fourth, that an I/O failure during execution still returns an empty string without throwing.